The waiting-room repository keeps its default getServiceType logic only inside the interface default method. Callers that need the behavior in a static form therefore have nothing to call. The remote lookup and the service type should be reachable as static helpers, in line with the other Retrofit repositories.

At present WaitingRoomRepository's default getServiceType returns RetrofitWaitingRoomService.class directly, and the getRemote lookup is inherited from RetrofitRepository. Implementations that need a static entry point, for example to reach the default bodies explicitly by passing themselves in, cannot do it today. The same shape is being applied to the auth, whiteboard, message, NIM, init, live and invite repositories, so this interface should match them.

I'll add a nested final holder class with static getRemote and getServiceType methods, each taking the repository as thisObj. getRemote delegates to RetrofitRepository.DefaultImpls.getRemote, which probably builds the service from the repository's getServiceType; that still needs a look. The default getServiceType then calls the static helper, so the class lives in one place. The helper ignores its argument and must return RetrofitWaitingRoomService.class to match the generic parameter. A test should check that both the default method and the static helper return that class.